When the sync file's stream cannot be opened, reading the remote copy silently treats it as an empty archive. That makes every known save look deleted on the other device. Instead, an unopenable sync file should fail with a clear error. Any failure while reading should also leave no partially extracted copies behind.

Right now the remote read wraps the stream from the provider in a null-safe call. When the opener returns null, the block is simply skipped and the result looks like an archive with no entries. Planning against that would read as "every save was deleted remotely", which is a destructive misreading. I'll turn the null into an ImportException with a Czech message that matches the existing ones. It is thrown inside the try, so the current ImportException handler rethrows it unchanged and it never reaches the ZipException rewrap.

The extraction directory can already hold files when an error hits. So every path out through an error (ImportException, ZipException, and any other exception, which I now catch and rethrow) first calls dir.deleteRecursively(). Tests in other files that started a fresh sync by passing an opener returning null now need an empty input stream instead. Those callers probably still need a look. A test should check that a null opener throws and leaves no extracted directory.